The search screen's container for results is bound from `rl_search_result_list_layout`, a RelativeLayout. Its field, though, is named `lvSearchResultListLayout`, and the `lv` prefix reads like a ListView. That is confusing here, because real list views sit beside it (`notesListView`, `usersListView`) and get swapped into it. Anyone reading `refreshNotes`, `refreshGoods` or `refreshUsers` could mistake the container for one of the lists. The field name should match the widget type and the resource id, as the `rb` radio-button fields already do. Behaviour must not change.

The view-holder field for `R.id.rl_search_result_list_layout` is declared as a RelativeLayout. It is named `lvSearchResultListLayout`. Every other bound field in this class uses a prefix that matches both its id and its type: `rbSearchResultNotes` and its siblings are RadioButtons on `rb_` ids. This field breaks that pattern. The `lv` prefix suggests a ListView, yet the code uses this view as a parent. Each `refresh*` method calls `removeAllViews()` on it and then `addView()` with the list or grid for the selected tab.

I'm renaming the field to `rlSearchResultListLayout`, which lines up with its `rl_` id. I considered changing its declared type to something more general, such as ViewGroup, so the name wouldn't depend on RelativeLayout. But this class names fields after the concrete widget, and only `removeAllViews`/`addView` are called on it, so keeping RelativeLayout costs nothing. I'm leaving the layout resource id alone.

The rename has to reach every reference. That means the declaration, the three pairs of calls in `refreshNotes`, `refreshGoods` and `refreshUsers`, and the comment in setup that describes the three result views being swapped in. The generated binder class matters most. It assigns `target.lvSearchResultListLayout` by field name and nulls it in `unbind`, and its error text names the field too. If that binder kept the old name, compilation would break. So the binder's assignment, its error message string and its null-out all need the new name. Other places that might mention the old name, such as other classes, tests or resources, probably don't exist, but a project-wide search should confirm it.

This is a pure rename, so behaviour stays the same. Each tab still clears the container, adds its own view, and fetches only when the tag is empty or differs from the keyword. A useful check is that the activity binds without a missing-field failure. Switching between the notes, goods and users tabs should then still show the right view inside the container, and the cached results should come back when you return to a tab that was already searched.